The relay job tests (WorkerXidJobTest and StreamRelayJobTest) each repeat the same setup by hand. That setup installs ffmpeg, picks a free local port, writes server_ip and server_port into the default preferences, and starts the app's MediaServer. The two copies can drift apart, and every new relay test has to copy the block again. The test kit should offer this whole setup as one step.

Today StreamTestKit exposes installFfmpeg as a public static. It symlinks /usr/bin/ffmpeg as libffmpeg.0.so under the app's data lib directory. Both test classes call it and then do the rest inline: they open a ServerSocket on port 0, take its local port, commit "127.0.0.1" and that port as strings into the default SharedPreferences, close the socket, and construct and start a MediaServer. The two blocks are identical, so I want one static in the kit, startMediaServer(Context), that does all of it in the same order. I'll make installFfmpeg private, because its only callers now go through the new method. That stops a test from installing ffmpeg without a server, or the other way round, and getting a half-configured app.

The free-port trick has a small window. The socket is closed before MediaServer binds, so another process could take the port in between. That risk is the same as today, and moving the code doesn't change it. I use commit rather than apply so the preferences are written before the server reads them. Both setUp methods shrink to a single call, and their now-unused ServerSocket and PreferenceManager imports go away, except where other code in the class still needs them. The existing relay tests passing unchanged is the check that the behaviour is the same.